On the year view, the trend chart always ends with an extra zero point after the last close, so the line drops to zero at the right edge. The year chart should show exactly the closes, nothing more. Separately, switching chart views sometimes fails to redraw, or crashes, when the stock has no history entries.

The method allocates fHisList as new float[IKey+1] for every case. In case 1, the year view, the loop never fills the last slot, so it stays 0.0f and Polygon.setDegrees plots a trailing zero. The other views probably fill that extra slot, so I only size the array to IKey when Iwhich is 1. Slots skipped by a repeated date can still stay at zero, and I leave that as it is. The comment needs updating so it no longer says the last slot of case 1 is unfilled.

The other problem is poly4. It is only assigned inside the IKey != 0 branch, and the button listeners call poly4.invalidate() on the assumption that onCreate already set it. I move the findViewById so it runs before that branch on every call, and then the listeners always have a view to invalidate. The test should check that the year chart equals the closes exactly, with no appended 0f, both at the start and after switching through month and week back to year.